Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `Fd.m_2`, whose `f` and `a` methods say nothing about what they do. Readers of lambdas, serializers and data classes can't tell at a glance that these are Kotlin parameter null-checks and null-safe equality. The call sites should state that intent plainly, and behaviour should not change.

In this handler each branch of the `variant` switch casts `obj` and first calls `Fd.m_2.f(value, "name")` before touching state. The text branch passes "text", the chat message branch "it" and the avatar branch "avatar". In the sibling files `Fd.m_2.a` is used for equality in `equals` and in the serializer's `favorite` default check. From that usage, `f` behaves as a not-null parameter assertion and `a` as null-safe equality. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but I should confirm it against `Fd.m_2` itself. If `f` throws something other than Kotlin's usual exception type, swapping it changes behaviour, so that check comes first.

I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming `Fd.m_2` in place, since it is the standard runtime helper and needs no local wrapper. Only the first argument is checked; the parameter name strings stay the same so error messages don't change. The state updates after each check are unaffected. I also need to replace every other `Fd.m_2.f`/`.a` use, including the bare `m_2` import in the websocket exception. Tests should confirm a null argument to each branch still throws, and that `equals` and the serializer's `favorite` skip behave as they did.